The manage-categories screen's category stream fails whenever two categories in a list share a name. This happens because building the id-to-name map rejects duplicate values. Duplicate names should not break the screen. The map should still be built, with the later category keeping the shared name.

Right now, each emission rebuilds nomCategoriesBiMap by looping over nomCategoriesList and calling put(id, name). A BiMap enforces unique values. When two categories carry the same name, HashBiMap.put throws IllegalArgumentException, and the stream reports an error instead of delivering the list. The field's own comment already documents this failure. Duplicate names are something users can plausibly create, so one collision should not take down the whole stream.

I'm switching to forcePut. It quietly removes any existing entry with that name before inserting the new one, so the later category in the list keeps the name. The earlier id simply drops out of the map. I prefer this over switching to a plain HashMap, because code that looks up ids by name probably relies on the inverse view. I'll update the comment to describe the new behaviour. Whatever reads the inverse map still needs a check to confirm it tolerates a missing earlier id. A test should emit two categories with the same name and different ids. It should assert that the stream succeeds and that the name maps to the later id.